The home screen activity keeps the category id it reads from the launch intent's "lineid" extra in a field called `temp`. Nothing in that name says that the value is the starting category, or that later selections never change it. Several methods and comments depend on it, including the delayed header scroll. The same activity, and a related web view activity, are also cluttered with throwaway task variables, redundant casts and a bare -1 result code. I want the code tidied so its intent is obvious, with no change to what either screen does.

`temp` is an int field set once in `InitControlsAndBind` from `StringUtils.SafeInt(getIntent().getStringExtra("lineid"), 0)`. That method uses it to build the `WebIndexMenuAdapter` and the `HorizontalListViewAdapter`, to highlight the initial tab through `changeColor`, and to seed the `lineid` string that `getData` loads. The `ehandler` handler reads it again 300 ms later and scrolls `my_horizeView` to `(temp - 1) * 55` dp. The field's Javadoc already says that later selections do not change it, so the only real problem is the name. Anyone reading the handler in isolation has to search back to find out what `temp` holds. I'll rename it to `initialLineId` and update the comments that mention it: the note about the delayed scroll and the handler's Javadoc with its 3 → 110 dp example. The debug `println` text "========temp=" can stay as it is. It is log output, and I only need the value it prints to follow the rename.

The other option the code hints at is to drop the field and reuse `lineid`. I won't do that. `lineid` is a String, and it probably gets reassigned when the user picks another category. The handler has to scroll to the category from the launch intent, not the current one. Keeping a dedicated int field with a clear name preserves that behaviour exactly.

The task chains can be simplified too. `onCreate` creates an `AdvertiseTask`, and each `onPostExecute` in `ActivityTask`, the lottery step and the product step creates the next task (`LotteyTask`, `PrefTask`, `ActivityTask`). Each one is assigned to a local `task` that is used once and never touched again, so `new X().execute()` says the same thing. I have to keep the order unchanged. The comments explain that the next step starts before the current result is checked, so the inlined call stays above the `result != null && result.getRet().equals("0")` test. I'm not changing that behaviour here. In the banner loop, `itr` is an `Iterator<AdvertiseInfo>`, so the `(AdvertiseInfo)` cast on `itr.next()` adds nothing.

`WebViewActivity` has the same kind of clutter. The user agent is read into `ua` and then used once, so I can append " allevan" inline. `StringUtils.SafeInt` already returns something assignable to an int, because `initialLineId` takes it with no cast, so the `(int)` passed to `UpdateVisitTask` goes. Both `onActivityResult` checks compare `resultCode` with a literal -1. `RESULT_OK` is the Activity constant for that value and makes the camera-fallback branch readable. The `(CompanyPreferentDetail2)` cast on `getPreferential().get(0)` is probably redundant if that list is typed. I'll confirm the compiler accepts it before I drop the cast.

For edge cases, a missing or non-numeric "lineid", or a null intent, still leaves the field at 0. The scroll then goes to (0 − 1) × 55 dp, which is −55 dp, exactly as before, since only the name changes. I need to check that nothing else in the project refers to `temp` on this activity. The field has package visibility, so another class in the same package could touch it. If it does, that class has to be updated as well.

There should be no behaviour change, so a test should pin down what is already true. Launch with "lineid" set to "3": the tab at 3 is highlighted, `getData` gets "3", and after the delay the strip scrolls to the pixel equivalent of 110 dp. Launch with no extra and check the fallback to 0. Check that the section chain still starts each following task even when a response is null or fails. In `WebViewActivity`, a successful result with null data should still use the camera file.